The WhatsApp item in the home share menu still uses an older string helper and company-code accessor, while the rest of the app has moved to one shared set. It should use the same helpers so the home module builds and the WhatsApp request stays as it is.

When the menu item's name matches "WhatsApp" (ignoring case), ShareClickListener builds the request URL from apiConfig.baseUrl, apiConfig.endpoint and "Whatsapp" with Strings.appendPair. It then sends company_code from CompanyCodeProvider.get() and user_id from UserSession, and passes a LocationResponseHandler. MainActivity and SplashActivity now call CompanyCodeProvider.getCompanyCode(), and MainActivity builds the same kind of link through text.StringConcat. So the old app.text.Strings import and get() are probably gone or on their way out, and this file would not compile against them. I could keep thin aliases in the old classes, but that keeps two ways to do one thing. I'd rather point this caller at StringConcat and getCompanyCode() like the others do.

Before I switch, I need to confirm that StringConcat.concat joins the builder and the two strings in the same order appendPair did. Otherwise the WhatsApp URL changes without any error. The non-WhatsApp branch stays as it is. A test should tap the WhatsApp item and check the exact URL, the company_code and user_id values, and the "bottomBar"/"Whatsapp" tags.